The volume overlay row, which shows an icon, a progress bar and a percentage label, emits its layout node through a private set of node helpers. These cover a companion, a constructor and setters for the measure policy, locals, key hash and modifier. Several other screens carry near-duplicate copies of the same helpers under different names. We want every place that emits a layout node, this overlay included, to go through the Compose UI node's own constructor and setters. Node creation should then behave the same everywhere, and the duplicated helper layer can stop being maintained.

Today this overlay emits its row by touching ComposeNodeCompanion.COMPANION and taking ComposeNodeSetters.CONSTRUCTOR as a ComposeSetter. It calls startReusableNode and creates the node only while inserting, otherwise calling useNode. It then sets the measure policy, the composition local map and the modifier through ComposeNodeSetters constants. The key hash goes through a ComposeUpdater, SET_KEY_HASH. That setter runs only when inserting or when the remembered value differs from compositeKeyHash. The node and its ordering are correct. The problem is that the factory and setters come from an app-level wrapper rather than from the UI toolkit. Other screens use their own variants of that wrapper, such as NodeSetters, ComposeNodes and ComposeUiNodes, and the naming drifts between them.

I'll point each reference at androidx.compose.ui.node.ComposeUiNode directly: Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Because the wrapper types go away, the locals become plain Function0 for the constructor and Function2 for the key-hash updater. I'll import those from kotlin.jvm.functions and drop the four app.node imports. I'm choosing this over keeping the wrapper and merely renaming its constants. A thin layer that only forwards to ComposeUiNode adds a place to drift and nothing else, and the other call sites are being moved the same way.

The control flow must not change. The startReusableNode/endNode pairing stays, as do the inserting-versus-useNode branch and the guarded key-hash write through ComposeRestart.applyKeyHash. The setter order also stays: measure policy, locals, key hash, modifier. The order matters because the modifier is applied after the locals are resolved. One thing to check is that ComposeRestart.applyKeyHash accepts a Function2 rather than the old ComposeUpdater type. If it still declares the wrapper type, its signature has to change too. The SceneLambda, UiComponents and HeroListScreen counterparts need the same change. Their helpers, NodeApply.setKeyHash and Composition.updateKeyHash, need the same parameter check. Once nothing references ComposeNodeSetters and its siblings, those classes can probably be deleted, but I'll confirm there are no remaining users first.

A test should render the volume overlay and pin down several things. Exactly one layout node is created on first composition. It holds the icon, bar and label as children. Recomposing with a changed volume level reuses that node instead of creating a new one. The modifier and measure policy still take effect, which can be checked through the node's size and the children's placement. Recomposing with an unchanged key hash should not re-apply the key hash.